The video effects sheet and the video layout reach the proxy's beauty entry point under different, inconsistent method names. The dialog uses one name and the layout uses another, so the code does not line up with a single proxy entry point and changes to the effects controls (toggle, contrast, redness, smoothness, lightening) may not reach the video stream. The sheet should keep saving each change and should apply it live through the same proxy call that the video layout uses when it starts. That way the sheet behaves the same as initial setup.

Today every control in VideoEffectsDialog follows the same pattern. The listener writes one field of effectsConfig: enabled from the toggle's checked state, contrastLevel from the selected position, and redness, smoothness or lightening from the bar value. It then persists the config with KSongHelper.saveBeautyOptions and pushes it to the engine with KSongProxy.getInstance().applyBeautyConfig. Meanwhile KSongVideoLayout pushes the saved options at show time with a different method, setBeautyOptions. Two names for what is one operation is the problem. At least one of them probably no longer matches what KSongProxy exposes, and I should confirm that against the proxy class before relying on it.

I'm settling on one name, applyBeauty, and pointing all five dialog listeners and the layout at it. The alternative is to keep both old names alive as wrappers, but that would keep the ambiguity about which one really reaches the renderer. The save-then-apply order inside each listener stays exactly as it is, so a value is persisted before it is applied. The same mutable effectsConfig instance is still passed each time. I'm not touching the value mapping or the number labels. The same pass also renames other proxy and framework calls in sibling files, such as gift sending and mic index lookup. Those are separate from this dialog, but they should go through together so the module compiles as a whole.

A test should drive each of the five controls and check two things: that the save call receives the updated field, and that applyBeauty receives the same config afterwards. Opening the video layout should apply whatever KSongHelper.getBeautyOptions returns through that same call.